Banner setup in the global search fragment still uses the old settings class and its loosely named lookups (getBanner, loadBanner). Other screens are moving to the sponsor settings API, whose creation calls are named by banner kind. This screen should follow suit so every screen builds its splash and tab-bar banners the same way.

In initViews2, GlobalSearchFragment takes AppSettings from AppHolder and builds two BannerConfig objects. It calls getBanner with pagePrefix plus "_SponsorSplashscreen" for the splash banner. It calls loadBanner with pagePrefix plus "_SponsorTabBar", the fallback "SponsorTabBar" and false for the tab-bar banner. The AppSettings class is moving to the sponsor2 package, and the lookups are being renamed by the banner kind they produce. DashboardActivity, the list pages, MatchListsFragment and the detail and info page fragments all move to createSplashscreenBanner and createIntervalBanner. This fragment has to change its import and both calls or it will not compile.

I keep the same keys, the same fallback place name and the trailing false, so the places and the helper wiring stay as they are. The tab-bar call keeps three arguments. I still need to check that the sponsor2 createIntervalBanner has an overload taking that boolean, and that it keeps the old loadBanner meaning for it. I also need to check what createSplashscreenBanner returns for a missing place. A test should build the fragment with a page prefix and confirm both banner places resolve to the prefixed keys, with the tab bar falling back to "SponsorTabBar".